The stone picker's search filter misbehaves in three ways. It works from a copy of the stone list taken on the first search, so stones added or removed later never show up in results. The stone that should be left out of the choices (the excluded code) still appears in search results. And a stone with no material name can crash the search. Search should reflect the current list, skip the excluded stone, and tolerate missing names.

Right now performFiltering fills mUnfilteredData from MaterialTempInfoHolder.tempStoneList only when it is null, so the snapshot is frozen for as long as the Filter lives. Any later change to the holder is invisible to searches. The filter also does not drop the entry whose materialCode equals exceptCode, so a search can offer the stone that is meant to be excluded. The matching condition guards startsWith on materialName against null, but the contains clause does not, so a null name reaches contains and throws.

I'll rebuild the snapshot from tempStoneList on every filtering call instead of keeping the lazy one-time copy. Then I'll walk it backwards and remove entries whose materialCode equals exceptCode, only when exceptCode is not empty (TextUtils.isEmpty). Walking backwards keeps the indices valid while removing. Since the empty-keyword path returns the whole snapshot, it now leaves out the excluded stone too. I'll also add the missing null check to the contains clause. A test should cover a holder change between two searches, removal of the excluded code with both empty and set exceptCode, and a stone with a null materialName.